The field that holds the down-node list presenter is named gameMyNodePresenter in MyGameActivity. The name points at the "my node" data, not the down-node list it actually fetches. The same misleading name is copied into several other activities, one of which holds a record presenter under it. Anyone reading these screens has to check the type to learn what the presenter loads. Each field should be named after what it does, consistently across the screens. Behaviour must not change.

In MyGameActivity the field is a GameDownNodePresenter. It is built with a GameDownNodelmpl callback that passes DownNodeListEntity to setfresh. GetDownNodeList is called after the adapter gets mUserLevel, and again in the handler's case 0 and case 1 for refresh and load-more. The class also has gameNodePresenter, which is a GameNodePresenter, so gameMyNodePresenter reads as if it were the node presenter's sibling for "my" nodes. I rename it downNodePresenter to match its type and what it requests.

This is a plain rename, not a restructure. The other activities that share the pattern, SearchUserActivity, GameHistoryActivity and AgentActivity, get the same name so the screens stay consistent. GameRecordActivity holds a GameRecordPresenter under the same old name, so there it becomes recordPresenter. I keep the comments about call order and about collectRefresh possibly being null in the delayed handler, and the handler logic stays exactly as it is. That includes the null checks and the fact that the refresh indicator ends right after the request is sent.

Every reference has to move together: the declaration, the construction and setModelView, the call after setting the level, and both handler cases. Missing one breaks the compile, so the compiler catches it. I should still search the project for any remaining gameMyNodePresenter, for example in other activities, to finish the sweep. No new test is needed. Existing flows should work as before, with the list loading once the level is known and refresh and load-more each calling GetDownNodeList.